When the app is restored directly onto the question edit screen, there is no database path yet, so no category list loads. The screen then fails: opening it, or pressing OK after editing the title, breaks instead of sending the edited question back. Editing should still work in this case. The edited title and body should be returned, and the question should keep the category it already had.

EditQueryActivity fills categoryArray in initCategorySpinner from DatabaseManager.getCategory. When that query returns null, the spinner gets no adapter and categoryArray stays null. setData then calls categoryArray.size() with no null check. The OK handler reads the spinner's selected position and indexes categoryArray with it. With no adapter the position is probably negative, so that lookup fails as well. I want setData to treat a null list as empty, and the OK handler to skip the category lookup when nothing is selected. In that case PaymentChoiceActivity.categoryId is left as it is and only the title and body are written back. The other route would be to invent a fallback category list. I won't do that, because the question already carries its category, and keeping it is the honest result.

initCategorySpinner also only disconnects the database inside the non-null branch, so a failed query leaves the connection open. I'll move the disconnect out of that branch. The test builds the edit screen from a bundle with category 3 and sets categoryId to 3. It edits the title, clicks OK, and checks that the screen finishes with RESULT_OK, that strQeuryTitle holds the new title, and that categoryId is still 3.